In My Work, deleting a saved work leaves the gallery and viewer out of step. If I delete the only work on the last page of the gallery, I'm left on an empty page when it should step back to the page before. Deleting a work in the viewer should also move the viewer on to the next work, not keep showing the deleted one. The tests should cover both cases.

The paging test currently saves six works and only checks forward and back navigation four to a page. With six works the last page holds two, so deleting one of them never empties the page. To reach the edge case I need five works, which leaves exactly one work alone on the second page. The test then goes to that page, removes the file with AppUtils.removeFromDownload, delivers the viewer's result through onActivityResult with Keys.galleryRequestCode and RESULT_OK, settles, and expects the first page's slots. Pinning the expected slots to expected(works, 0) covers the requirement to step back to the previous page, not to show the page blank. The gallery code probably needs to clamp its page index after it reloads the list. I still need to check how it computes the page count when the count divides evenly.

In the viewer delete test, the file is removed and RESULT_OK is set, but nothing checks what the viewer shows afterwards. I'll add a settle and assert that shown(viewer) is the second work, so the viewer advances after a delete. The viewer's delete path probably needs a change to reload and move on.